The CommentScoreViewModel callbacks no longer match the network layer now that BaseObserver and PageResult take a type parameter. Its observers for creating AI search orders, fetching them, and pulling the comment list still use the raw forms, so the module does not build. These callbacks should compile against the generic types and keep behaving exactly as they do today.

BaseObserver and PageResult are becoming generic. The other view models show this: AdNeTargetViewModel moves to BaseObserver<PageResult<AdNeKeyWordBean>>, and InventoryViewModel moves from PageObserver to BaseObserver<Any>. In this file there are three anonymous observers. Each overrides onSuccess(t: Any?) and casts the payload itself. createAiSearchOrder casts to String, getAiSearchOrder casts to ArrayList<*>, and pullCommentList casts to PageResult before calling postPageResult with queryMap["currentPage"] as Int. Without type arguments none of them compile.

The smallest fix is BaseObserver<Any> everywhere, with PageResult<Any> in the comment-list cast and in the onPageResult parameter. I could instead type the observer as BaseObserver<PageResult<X>> the way AdNeTargetViewModel does. But I don't know the element type the comment endpoint returns, and that route would also mean changing the onSuccess signature. I'm leaving that for later. Because of erasure, the PageResult<Any> cast gives an unchecked warning but behaves like the old raw cast at runtime. The existing risks are unchanged: a response that isn't a String fails the cast, and a missing or non-Int currentPage fails when the response arrives. I still need to confirm that onSuccess(t: Any?) is a valid override once the type is Any. A test should show that a PageResult response still reaches postPageResult with the page number taken from queryMap.